The video picker has several rough edges. A video whose duration metadata is missing crashes the screen while its details are read, because the duration is parsed without the fallback that width and height already have. The metadata retriever is never released after use. Tapping the folder button before the folder list exists can fail. After a reload, the highlighted folder in the folder list no longer matches the "all" set shown in the grid. And the selection limit lets a tenth item in, even though the message says nine is the maximum. All of these should behave consistently and without crashing.

Right now, when a video item is filled in, the code pulls duration, width and height from a MediaMetadataRetriever. Width and height are guarded with TextUtils.isEmpty and default to 0, but duration goes straight into Long.parseLong twice. A file with no duration tag therefore throws. The retriever is also left unreleased. I'll release it as soon as the three strings are read, inside a try/catch, since release can throw on some devices and a failure there shouldn't kill the item. Then I'll compute seconds once with the same empty-check fallback to 0 and use it for both setVideo_duration and setVideo_durationStr. I'll update the nearby comment so it no longer says duration lacks a fallback.

showFolderListPopupwindow builds the popup lazily from mImageSetAdapter. If the button is tapped before loading has set that adapter up, it's probably null, so I'll return early in that case rather than build a popup with nothing behind it. Disabling the button until load finishes would also work, but an early return is local and needs no changes to the layout state.

In the load-finished path the grid is always reset to mImageSetList.get(0), yet the folder adapter's selection isn't reset. A previously chosen folder stays highlighted. I'll call setSelectIndex(0) on mImageSetAdapter when it exists, so the list matches the grid and the button text. I'm assuming setSelectIndex refreshes the list on its own; that still needs a look.

The selection check uses size() < 10, which lets a tenth item in while the toast says "最多一次选9张". Changing it to < 9 makes the limit match the message. Tests should cover four things: a video with no duration gives 0 and a zero time string, the folder button does nothing before load, a reload selects index 0, and the ninth item is accepted while the tenth is refused with the message.